The SilentMainCampaignChangeStageCMD rule command throws when its parameter text is malformed: a non-numeric token like "five" raises NumberFormatException, and an empty parameter raises IndexOutOfBoundsException. A bad rules entry should not crash campaign dialog. The command should handle bad input without throwing.

Right now the test helper `rule("five")` makes the command throw a NumberFormatException, and `rule("")` throws an IndexOutOfBoundsException. That probably comes from parsing the first token with no check and indexing into an empty token list. The test `unchangedStageDoesNothingAndBadTokensThrow` treats both exceptions as expected behaviour. I want the command to reject malformed parameters quietly, probably by returning false or doing nothing, instead of letting an exception escape into rule execution. Wrapping every caller in try/catch is the wrong place for it. The guard belongs in the command itself, covering the empty parameter as well as the non-numeric one.

Because the throwing is going away, this test can no longer assert `assertThrows`. I rename it to `unchangedStageDoesNothing` and drop the now-unused import. The test still checks that "5" and "5 9" leave a single intel entry and that `SilentMainCampaignStats.getStage()` is 5. The new tolerant behaviour still needs its own test. It should check that "five" and "" do not throw and leave the stage at 5.